The device authorisation screen no longer builds against its base activity and view model, which probably now expose the progress dialog view id and the facility id as Kotlin properties. It should compile again and behave exactly as it does now.

Right now the activity overrides a `getProgressDialogViewId()` function that returns `R.id.fullscreen_progress_dialog`. In `onCreate` it calls `viewModel.setFacilityId(facilityId)` before `setContentView`. The base activity probably now declares the progress dialog id as an overridable `val`, so a function override no longer matches it. The view model probably exposes `facilityId` as a mutable property. I could add a bridging function in the base class or the view model. I'd rather change the callers so every screen has the same shape: the facility settings fragment makes the same switch to assigning `facilityId` directly, and I should check the other subclasses of the base activity too.

The getter keeps returning the same view id. The assignment stays in the same place, before the layout and its fragments exist. Reading the extra therefore still crashes at creation when it is missing, instead of failing later in a fragment. A test should launch the activity with a facility id extra and check two things: the view model holds that id, and the fullscreen view acts as the progress dialog. It should also confirm that a missing extra still fails in `onCreate`.